The "member not vaccinated" card binding exposes its call-to-action view only as a plain View named `cta`. Screens that want to set the button's label have to cast it themselves. The binding should expose that view as a text-capable button, named the way the other member card binding names it, so callers can set text directly.

Today CowinMemberNotVaccinatedBinding declares `cta` as an android.view.View. Both constructors assign it as a plain View: the one that looks up R.id.cta, and the one that takes four pre-resolved views, where the first argument becomes the call-to-action. Callers that need to change the label must cast it to TextView themselves. CowinMemberCardBinding is gaining a `ctaButton` field typed as TextView, also bound to R.id.cta. So I want to retype this field to android.widget.TextView and rename it to `ctaButton`, which lets both cards be handled alike. The other fields, deleteMemberIcon, infoText and nameText, keep their types and lookups.

Renaming breaks any existing reference to `.cta`. Those call sites, probably in the vaccination member adapter or fragment, need updating, and I still have to search the project for them. Typing the field more narrowly means the layout's cta view must actually be a TextView or a subclass such as Button. Otherwise the cast fails in both constructors, including for whatever callers pass as view1, so the layout XML needs a look. A test should inflate the layout and confirm that `ctaButton` is a non-null TextView whose text can be set.